In the continuation check list, an item with no recipe info can display the recipe entries of some other item. This happens when its row view is reused during scrolling. Such items should show an empty nested recipe list, so users don't see recipes that belong to a different record.

In `ContinuationCheckAdapter`'s bind logic, when `item.getRecipeInfo()` is non-empty, I parse it with `FastJsonUtil.getListObjects` into `RecipeInfo` objects. I then give `holder.recyclerView` a fresh `LinearLayoutManager` and a new `ContinuationCheckInnerAdapter`. When the string is empty, nothing touches the nested RecyclerView. Since holders are recycled, a view that last showed a record with recipes still carries that inner adapter. The stale rows reappear under the empty item, which is exactly what the existing comment admits: "left untouched".

The fix is an else branch that sets the nested adapter to null and updates the comment to say the list is cleared. I could build an inner adapter with an empty list instead, but nulling the adapter is simpler and avoids creating an object for nothing. The layout manager can stay as it is, because it is replaced on the next non-empty bind anyway. A test should bind a holder to an item with recipes, rebind it to an item with empty recipeInfo, and assert the nested RecyclerView has no adapter and shows no children.